The test screen and the topic and resolve screens stop building because their helper calls use names that no longer exist. Examples are RegexUtils.findGroups, the Attachment type in the click callback, and older UserManager and ObjectStore method names. The goal is to align these screens with the current utility and rich-text library names, so they compile again and keep the same behaviour.

In TestActivity, the blank ids come from a call to RegexUtils.findGroups with the "\[attachment:(.*?)\]\#\#" pattern, and the image ids come from the "$image#...$" pattern. The click callback override is declared as a(Attachment attachment). Those names no longer match what the project offers. The regex helper is now findAll. The callback parameter type in the FlexibleRichTextView library is com.daquexian.flexiblerichtextview.a_2. Other screens import that same a_2 type, and their AttachmentItem values are a_2 instances. I keep the patterns and the "##" stripping exactly as they are. The capture group still yields the id, so blankIds and imageIds hold the same values as before.

I fully qualify a_2 in the override and do not add an import. That keeps the change local, although the unclear name is probably worth a look. The callback body still leaves selectedIndex unchanged when no id matches, and I am not altering that here. Related renames have to land together: UserManager moves to app.common with getQuesImageUrl, ObjectStore gets saveObject and readObject, and EventBus uses getDefault().register and unregister. A check should confirm that findAll returns group 1 captures in order, and that the override still receives the attachment when a blank is tapped.